The text selection context menu hides "Select all" whenever the selection ends at the end of the text, even if only a tail portion is selected. Users should be able to select everything in that case. Offer "Select all" unless the entire text is already selected.

The menu builder decides whether to enable the SelectAll item by comparing `SelectionUtils.selectionEnd` of the current range against the length of the annotated text. That condition is really about where the selection ends, not whether it covers everything. A selection running from the middle of the text to its end is treated as "already all selected", so the item is disabled, which is wrong. The question I care about is whether the selection spans the whole text.

I'll compare the selection's length, via `SelectionUtils.selectionLength`, against the text length instead. A selection covering the whole text necessarily starts at 0, so equal length implies full coverage. I should confirm that `selectionLength` returns an absolute value for reversed ranges, and what it gives for a collapsed cursor. A collapsed cursor at the end gives length 0, so the item is now offered, which is correct. With empty text, length 0 equals 0 and the item stays hidden, as it should. Tests should cover a partial tail selection (enabled), a full selection (disabled), a reversed full selection (disabled), and empty text (disabled).